When a 4.40 request is converted to 4.30, the rebuilt grouper element often comes out malformed. Its start tag is written only at the point where discharge_type appears, and it carries only the attributes gathered up to then. Child elements kept before discharge_type end up in front of the grouper start tag. Attributes from elements after discharge_type, such as a late admission_type, are lost. A grouper with no discharge_type gets no start tag at all. The grouper should always be emitted as one well-formed element with every collected attribute and all kept children inside it, whatever order the input uses.

Right now the loop over the grouper's content writes each kept event straight to the writer as it reads it. The rebuilt grouper start tag, made from se's name and namespaces plus the `attributes` list, is written only in the discharge_type branch, right after that element is skipped. This causes three problems. Any kept child or character event read before discharge_type is written ahead of the start tag. Any attribute added to `attributes` after discharge_type is missing from the tag. If discharge_type is absent, the start tag is never written, but the grouper end tag still is, so the output is broken. The comment there even records the ordering limit (admission_type must come before discharge_type).

The start tag can only be correct once every attribute is known, and that is only certain when the grouper end tag is reached. Moving the write to an earlier point, such as the grouper start, doesn't help, because the attributes come from child elements that haven't been read yet. So I'll buffer everything that would otherwise go to the writer in a local list, `pending`. That covers kept start elements, nested end elements that are not the grouper's, and any other event such as characters. When the grouper end element arrives, I write the rebuilt start tag, flush the buffer in order, write the four bfs elements through writeBfsEvent as now, and then write the grouper end event. The discharge_type branch keeps skipping the element but no longer writes anything. The other skip branches stay unchanged.

Buffering holds the grouper's kept content in memory. That is probably small, and it is bounded by this one element. The loop condition still stops at the grouper end tag, so nothing after it is read or buffered. I'm using a raw List and Iterator to match the surrounding style, and casting back to XMLEvent when flushing. I still need to check that java.util's List, ArrayList and Iterator are imported in this file.

Tests should cover several cases. One has kept children before discharge_type and checks that they land inside the grouper. One puts admission_type after discharge_type and checks that its attribute appears on the start tag. One has no discharge_type at all and checks that the grouper is still opened. I also want to pin down the order inside the grouper: kept children first, then the bfs elements in their fixed sequence, then the end tag.